The dropdown popup's animation timings and hidden-state scale are written as raw numbers in the popup menu and host. The same values already exist as named settings elsewhere, so the two copies can drift apart. Both places should use the single shared definition.

In NativeDropdownPopupMenu, panelAlpha and panelScale each use tween(if (animated) 150 else 0) with the bare literal 150, and the hidden scale is a bare .85f. NativeDropdownPopupHost passes exitDurationMillis as 190 when animated. A neighbouring file already declares NativeDropdownTransitionMillis = 150, NativeDropdownUnmountDelayMillis = 190 and NativeDropdownPanelHiddenScale = 0.85f, but they are private, so these call sites can't use them and repeat the values instead. Changing one copy without the other would put the unmount delay out of step with the panel transition.

I'll make those three constants internal and reference them from the menu and the host. Passing values in as parameters would be more invasive, and behaviour stays the same: the animated check, the easing choice and the zero-duration path are untouched. A test should check that the unmount delay is not shorter than the transition duration, and that the non-animated path still uses 0.